In WorkRankingDialogFragment, the bottom dialog's window background is set transparent using a bare numeric color value. Readers cannot tell at a glance that it means fully transparent. The intent should be obvious from the code itself, with no change in how the dialog looks.

When the dialog window is set up, the code sets the width to MATCH_PARENT, applies the attributes, and then gives the window a ColorDrawable built from the literal 0. The neighbouring comment says the transparent background lets the layout's own shape show at the screen bottom. So 0 is meant as a fully transparent ARGB value, but a bare zero looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the window and the system UI flags on the decor view behave exactly as before, and no other code has to change. A resource color or a transparent drawable from XML would also work, but they add indirection for a one-line readability fix. Any check here is visual: the dialog should still show its rounded layout with no opaque window frame behind it.